Service nodes record no transaction statistics. Even with the "MQ Stats Log" section set active, nothing is written about the transactions a node processes. Operators want per-transaction timings and periodic averages logged for nodes, just as the MQ listeners already provide.

The runner in class c registers for "Appl Shutdown" and then signals that system initialization is complete. It never sets up the statistics reporting used by the socket connector side. The processor is now being timed and each run passed to StatisticsCollector. Those timings still need something configured from the "MQ Stats Log" section to write them out, and a node started through this runner never does that configuration. I configure StatsReporter from ResSystem.getConfig() right after the shutdown registration and before initialization is signalled. That way it is ready before any transaction can arrive.

Several nodes may run in one process, and the histogram is meant to be reported by a single thread. So I guard the call with StatsReporter.enabled rather than configuring it once per node. That check and set is probably not atomic if nodes start concurrently, and I still need to look at whether configure tolerates being called twice. A test should set StatsActive and StatsLogEveryTx, run a flow, post one request, and check that the stats log contains the flow's transaction line.